The Volley success listeners, starting with the category list callback, implement an interface named `com.android.volley.x` through a method `a(...)`. These names are unclear and do not match the Volley API the app builds against. Each listener should implement Volley's real response-listener interface so the code compiles and reads clearly.

CategoryListSuccessListener implements `com.android.volley.x<CategoryListJsonModel>` and overrides `a(CategoryListJsonModel)`. That method hands the payload to `fragment.handleCategories` inside a try block, and per the comment any failure is shown as a network error. The interface and method names are unclear. Volley's success callback is `Response.Listener<T>` with `onResponse(T)`, and the requests in the app almost certainly expect that type. So I'll switch the implemented interface and rename the override. The body, including the try/catch around `handleCategories`, stays exactly as it is. With `@Override` in place, the compiler will catch any mismatch.

One class alone won't do, because every listener written against `x`/`a` breaks the same way. The tag-detail, login, reply-delete, profile-update, has-new-tag, my-tag, tag-list, other-tag-list and category-search listeners all need the same rename. Where a file imports `com.android.volley.x`, I'll import `com.android.volley.Response` instead. The places that build requests with these listeners still need a look to confirm they expect `Response.Listener`. For testing, the main check is that the project compiles. Beyond that, a test could call `onResponse` with a sample model and check that `handleCategories` receives it.